The adapter and activities cast the results of findViewById to ImageView, RecyclerView, Button and InMobiBanner even though the generic return type already gives the right type. They also keep a one-use local in onCreateViewHolder. This clutter triggers lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In CustomAdapter, the ImageViewHolder constructor casts itemView.findViewById(R.id.imageview) to ImageView. onCreateViewHolder builds an ImageViewHolder, stores it in a local and returns that local on the next line. With the current support libraries, findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The local is just noise. I'll drop the cast and return the new holder directly. The inflate call with parent and false stays the same, and so does the click listener setup.

The same redundant casts appear in ViewActivity for viewImage, setBackground and banner, and in MainActivity for the grid RecyclerView. I'll clean those up together so lint stays quiet across the project. I don't expect any change at runtime. The existing UI or instrumentation tests should still show images binding and clicks working, and a lint run should no longer report these casts.